The WebView helper still calls the Didomi SDK and its Piano/Cxense object through Java-style getter methods: `getSegments()` and `getJavaScriptForWebView()`. Switch these to idiomatic Kotlin property access. Built consent and advertising scripts must stay exactly as they are today.

In `WebViewUtils`, two places call Java getters directly. The GAM advertising block calls `piano.getSegments()` and builds the quoted segment-id list from the result. Page assembly calls `Didomi.getInstance().getJavaScriptForWebView()` to get the consent script. Kotlin exposes these getters as the properties `segments` and `javaScriptForWebView`. I'll use those names, which matches Kotlin style and probably clears IDE or lint warnings about explicit getter calls.

This is a syntactic change only. The property reads resolve to the same getters, so the empty-segments branch, the quoting and the order of the emitted head all stay the same. I'm deliberately leaving the head structure alone, including the odd double `mHead` emission noted in the comment. Any other file doing the same kind of getter call can probably get the same treatment. If a test covers this, it should check that the generated HTML is identical before and after, both with and without Piano segments.